The instruction screens are described by a `Region` object whose fields are named for rectangle coordinates: `startX`, `startY`, `endX`, `endY` and `index`. In fact these fields hold a page position and resource ids for the image, title, description and background color. Readers have to decode what each getter really means. The fields should be named for what they hold. Behavior must not change.

`InstrucoesActivity` uses `getStartX()` as the page position in two places. The first is when it adds each page through `adicionarInstrucao`. The second is when it builds the "radioButton" + n resource name, which it resolves with `getIdentifier` to check the matching radio button. `DestaquesActivity` fills the fields with the loop index and resource ids. `InstrucoesFragment` reads them back as a drawable, two strings and a color. The names are misleading, so I'm renaming the fields and accessors on `Region` to `position`, `imageRes`, `titleRes`, `descriptionRes` and `backgroundColorRes`. I'm not adding a separate class alongside it.

Every caller has to switch at the same time. That means this activity, `DestaquesActivity`, `InstrucoesFragment`, and `writeToParcel`/`readFromParcel`. The parcel order has to stay the same so old and new code agree on layout: position first, then the four resource ids, then `enabled` as an int. A test should check that a `Region` survives a parcel round trip with every field intact. It should also check that the page order and the checked radio button still follow the position values.